When a purchase has more than one ticket, the ticket details screen of the event transaction list gets the holders' answers wrong. Tapping "Tickets" lists each ticket's order, type and code and its QR code. The answers (for example "Full name: …") do not show under their own ticket. They are appended at the end of the whole block, and answers from one ticket can be lost when another ticket's answers arrive. Each ticket's holder answers should appear directly under that ticket, in ticket order, so staff can tell which answers belong to whom.

Right now `onDetailClick` walks the purchase's tickets. For each one it adds a label and a QR image to `tickets` and calls `viewModel.setupEventTicket` in the same loop iteration. All of those requests report back through the single `buyerInfoListLiveData`. The observer appends whatever `EventTicketBuyerInfo` arrives to the end of `tickets`. So the answers land after every ticket's label and QR, not under their own ticket. Since one LiveData only holds its latest value, firing several requests at once probably means an observer can miss an intermediate result. A second ticket's answers can overwrite the first's before they are read.

I'll give each ticket its own vertical `LinearLayout` placed right after its QR code, and queue the ticket together with that container. Only one request is in flight at a time. `answersLoading` remembers which container the pending answers belong to. When the observer gets a non-LOADING result it fills that container (on SUCCESS only), clears `answersLoading`, and starts the next queued ticket. I considered changing the view model to key results by ticket, but it exposes one LiveData. Sequencing the calls from the activity keeps the view model untouched. That costs some latency, but a purchase has only a handful of tickets.

Edge cases. LOADING emissions must be ignored, or they would advance the queue early. An error result should still advance the queue so one failing ticket doesn't block the rest; it just leaves that container empty. If the user opens the details again while a request is pending, I clear the queue and the old views. I only kick off loading when nothing is in flight, because the pending answer will call `loadNextAnswers` itself. That stale answer then goes into a container that is no longer attached, which is harmless. A result arriving with `answersLoading` null, say from an earlier emission, adds nothing and just tries the queue, which is a no-op if empty. `removeFirstOrNull` keeps the empty case quiet.

The test should use a purchase with two tickets. The shown texts, starting at "Ticket 1 of 2 • T-41", should read exactly: that label, "Full name: Member One", "Ticket 2 of 2 • T-43", "Full name: Member Two". That checks both placement and order, and that the second request (ticket 43) is actually made. The test should also check that exactly two ImageViews have a drawable, one QR per ticket. It should wait for Member Two's answer, since loading is sequential.